On the bank card detail screen, two problems need fixing. After a card is unbound, the "解绑成功！" toast appears but the user stays on the detail page of a card that no longer exists. Also, the daily and monthly transaction count limits are prefixed with "¥" as if they were amounts. The screen should leave the detail page after a successful unbind, and only money limits should carry the currency sign.

In BankDetailFragment the unbind callback's onSuccess only shows a toast, so the fragment stays on screen with stale card data. The host, bankActivity, already has page switching through showPage with BaseFragmentActivity.PageIndex. I want to send it to TWOFRAGMENT, which is probably the card list page. That needs to be checked against how BankDetailAct registers its pages. I prefer this to finishing the activity, because the user most likely wants to see the updated list. For this I need to import BaseFragmentActivity. Whether the list reloads when shown again also still needs a look, or the unbound card may still appear in it.

The limits code writes each field only when its key is present in the parsed response, and it puts "¥" before all four values. dayMaxCount and monthMaxCount are counts, so they should be shown as bare values. dayMaxAmt and monthMaxAmt keep the sign. The null guards stay as they are, so a missing key still leaves the field's text unchanged. A test should check that a successful unbind switches to TWOFRAGMENT, and that count fields have no "¥" while amount fields keep it.